On the CPL task rush screen, rows that show the "price" show the raw value as it comes in. The value appears to be in cents, so an amount like 150 shows where 1.50 yuan is meant. The money column should show the real amount with two decimal places.

In CPLTaskRushFragment's row binding, the branch that fills tvRank with the explain text and dashes for account and rank time passes dataMap.get("price") straight to tvMoney. The price seems to be stored as an integer in cents, so users see a number a hundred times too large, with no decimal formatting. I want to parse it as a double, divide by 100.0 and format it with ToolsUtils.getTwoDecimalDoubleString. That keeps the formatting the same as elsewhere in the app instead of writing a new one here.

One edge case is that Double.parseDouble throws on a null or non-numeric price. The old code just showed whatever text came in, so I should check whether the server always sends this field. Tests should check that 150 shows as 1.50, that 0 shows as 0.00, and how a missing price is handled.